A bill that is paid twice shows up once in the saved bills on the bill payments page, but it cannot be removed there the way other saved bills can. Users need to delete it through the usual confirm-and-delete flow, and the saved-bills section should disappear once it is empty.

Today the test pays the WATER bill for 012345678 twice, reopens the bill payments page, and checks that previousBillsRecyclerView holds exactly one child. That covers de-duplication only. It says nothing about whether the saved entry behaves like any other saved bill when deleted. I suspect the entry created by a repeat payment is stored or keyed differently from one saved the normal way. If so, the delete action or its confirmation dialog probably cannot find it, and the entry stays on screen. I still need to check how the delete handler looks up the record and rework that lookup so it also matches this entry. I will not add a separate deletion path just for it.

The test should then hold on to the page. It clicks deleteTV on the single row, waits for the deleteBillDialog fragment to have a view, and confirms with yesDiscardTV. Finally it waits until previousBillLayout turns GONE, which shows the record is removed and the empty state is handled, not only that the row left the list.